DataCollection caches the last item found by name, so repeat lookups skip the scan. Today, removing an item by position or clearing the collection leaves that cache pointing at the old item, so get() can still return an item that is no longer in the list. After any removal or clear, get() should return only items the collection actually holds.

Right now get(String) first compares the name against CurrentData and returns it on a case-insensitive match. Only remove(Object) resets CurrentData before delegating to LinkedList. remove(int) and clear() go straight to the superclass, so after dc.get("billno"), dc.remove(0) still hands back the removed billno. After clear(), the same thing happens with whatever was looked up last.

I'll override remove(int) and clear() the same way remove(Object) is handled: null the cache, then call super. A cheaper idea would be to check on each get() whether CurrentData is still in the list. But that puts a scan back on every hit, and the cache exists to avoid that scan. Nulling on mutation keeps hits cheap.

clear() also matters for clone(). super.clone() copies the CurrentData field too, so the copy would return the original's cached item. The copy is cleared and refilled with cloned items, so once clear() drops the cache it can no longer return the original's item. I'll update both comments to say so.

Other LinkedList removal paths, like removeFirst or iterator removal, still need a look. The test should pin down three things. First, changing a value looked up through a clone leaves the original unchanged. Second, an item looked up and then removed by index returns null. Third, an item looked up before clear() returns null.